In the publish handler of EditDraftBoxShareActivity, the local variable names make the code hard to follow. The trimmed title is held in a variable called `trim`, and each image item in the upload loop is called `ci`. Neither name says what it holds. That makes the release flow, from the title check through compression to `shareJourney`, harder to review. The variables should have descriptive names, and publishing should behave exactly as it does now.

When btnRelease is clicked, the handler reads mTvTitle, trims the text and stores it in a local called `trim`. It compares that against the clickSetTitle placeholder string and bails out with the notTitle toast if they match. Later, once compressedFiles holds as many entries as the adapter's data, it walks the list. Each MediaBean is named `ci`. For each one it logs the original and compressed paths, points the item's original path at the compressed file and writes the item back; after the loop it passes `trim` to TravelApiClient.shareJourney. Nothing is broken. `trim` reads like the method it came from rather than the value, and `ci` is unclear.

I'll rename `trim` to `title` and `ci` to `item`. These are plain local renames inside this one method, so no callers, signatures or resources change. I won't restructure the loop or pull the title logic into a helper. That would widen the change beyond readability, and the surrounding comments already describe the flow well enough.

I need to update every use of each name. For `trim` that means the placeholder comparison and the shareJourney argument, which is inside a lambda. For `item` it means the Log.d call, both compressedFiles.get lookups, setOriginalPath and the set back into the adapter data. The loop index `i` shadows the outer `i` used for the view id in the if/else chain. That is odd, but it is outside this rename and I'll leave it alone. No behaviour changes, so a test would only need to confirm that an untitled release still shows the toast and a titled one still shares with the compressed paths.